When the Facebook login inside the invite-friends screen fails, throws, or the user refuses permissions, nothing is reported to the game and the screen just stays open. The caller is never told the invite ended. Failures should reach the invite-friends listener with -1, and the screen should close. Separately, completing an invite with no invited ids must not crash.

Right now the OnLoginListener passed to SimpleFacebook.getInstance(this).login has empty onFail, onException and onNotAcceptingPermissions bodies. Any failed login is silently swallowed, so the invite flow stalls and Xinyd.INVITE_FRIENDS_LISTENER never fires. Rather than write a second copy of the error reporting, I'll forward each case into onInviteListener, which already handles invite failures. Its onFail and onException probably report -1 through INVITE_FRIENDS_LISTENER and finish the activity, but I still need to confirm that. Refused permissions get onFail("permission denied") so the caller gets a readable reason. The same gap exists in PublicFeedActivity's login listener, which should forward to onPublishListener in the same way.

The completion path builds invitedFrindsIds by adding each id plus a comma, then drops the last character with substring(0, length - 1). With an empty invitedFriends list the string is empty and substring(0, -1) throws. Clamping the end index with Math.max(0, ...) keeps "11,22," becoming "11,22" and leaves an empty list as an empty string, so the callback becomes requestId + ":". FBEvents has the same pattern and needs the same clamp. Tests should check that a failed login, an exception and a denied permission each produce one -1 callback. They should also check that an empty invite list returns requestId followed by a bare colon instead of crashing.